When an award task has no rules, its sale progress view is never refreshed, so a recycled item can keep showing the previous task's levels. A rule with a missing target or award can also crash parsing. Empty-rule tasks should display an empty progress, and null values should not crash.

Right now `setProgressData` returns early when `awardTaskBo.ruleList` is null or empty, and `saleProgressView` is never told anything. These item views are probably reused across tasks, so whatever data was set for an earlier task stays on screen. I still need to confirm that reuse. The fix is to hand the view a `SaleProgressData` built from 0, the task's `taskType`, and an empty level list before returning. I prefer that over hiding the view here because the view already knows how to draw data, and an empty list says "no levels" clearly.

Inside the loop, `Double.parseDouble` throws a `NullPointerException` when `rule.taskTarget` or `rule.taskAward` is null, and only `NumberFormatException` is caught today. I'll catch both, so a bad value falls back to whatever default `target` and `award` are initialised with before the try. Tests should cover three cases: an empty rule list gives an empty level list, a null rule list does the same, and a rule with a null target doesn't throw and still produces a level.